The test helper that polls for a condition while idling the main looper only accepts conditions that cannot throw checked exceptions. A new test needs to wait until background work has finished, and it can only check that with calls that throw checked exceptions. The helper should accept such conditions so tests stay short.

Right now AppHost.waitFor takes a BooleanSupplier and loops on getAsBoolean until the condition holds, giving up with an AssertionError once the 20-second deadline passes. The new SearchTest case starts a worker and then has to wait for WorkManager's getWorkInfosByTag(...).get() to report the SUCCEEDED state. That future's get() throws checked exceptions, so a BooleanSupplier lambda would not compile unless each caller wrapped it in try/catch.

I could add a second overload, but switching the parameter to Callable<Boolean> is simpler and still works with the lambdas that already exist. The trade-off is that waitFor now declares throws Exception instead of InterruptedException. Any exception the condition throws passes straight through, so the test fails at that point. Callers such as assertResults must widen their throws clauses to match. The new worker test, which has to reach SUCCEEDED and then read the cached feed, covers this change.